The notifications list sets up its divider decoration through an opaque class, `w_2`, a single-letter method `i`, and a raw `q` field on the layout manager. This makes the setup hard to read and maintain. The same RecyclerView wiring should use readable AndroidX names across fragments, with no change in behaviour.

In NotificationsFragment the recycler view gets a LinearLayoutManager, has its scroll bar turned off, and is then decorated. The decoration is built as `w_2` from the S0 package, given the context and `layoutManager.q`, and attached by calling `i` on the recycler view. From how it is used, `w_2` is probably a divider decoration, `q` the orientation, and `i` addItemDecoration, but none of this is clear from the names. I want to use DividerItemDecoration, getOrientation() and addItemDecoration directly so a reader can see that the list draws dividers along its orientation.

The VideoPickerFragment item animator gets the same treatment, with `S0.p_2` becoming DefaultItemAnimator. The S0 import in NotificationsFragment has to go as well. The divider should still follow the layout manager's orientation, so I read it through getOrientation() and do not hard-code vertical. I still need to confirm that getOrientation() returns the same value as `q`. A test or visual check should pin down that the notifications list still shows one divider between items and that the sticky headers still draw correctly.